MainActivity sets view-tree owner tags on the decor view using raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift after a rebuild. The tags should use the named R.id resources so the code stays correct and readable.

When the activity sets up its Compose content, it checks whether the decor view already has a ViewModelStoreOwner and a SavedStateRegistryOwner. If either is missing, it calls setTag on the decor view with hard-coded integer keys and the activity as the value. Nothing in these literals shows which tag each one is. They also only work as long as the generated IDs keep exactly those values. If the resource table is regenerated and the numbers change, the lookups on the read side probably stop finding the owners. Nothing would fail at compile time.

The fix is to use io.ellelio.flipperripper.R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I use the fully qualified R because I'm not certain this file imports it. The same cleanup is happening in the application class and PackageReplacedReceiver, for strings, the launcher mipmap and the notification drawable. Behaviour stays the same as long as the named IDs resolve to what the readers expect. A test should check that after the activity sets its content, ViewTreeViewModelStoreOwner.get on the decor view and ViewTreeOwners.findSavedStateRegistryOwner both return the activity.